The foreground-service helpers in ApiCompat compare the requested service type against bare numbers (0 and -1). Readers cannot tell what these mean, and the check is easy to get wrong or let drift from the platform's definitions. The check should state its intent through the platform's named values. A redundant null cast on the bubble-metadata call should also go.

Today startForegroundWithType and startForegroundWithTypeMask both test whether type equals 0 or -1 and, if so, call service.startForeground(1, notification, type) and return early. Those two numbers are the platform's "none" and "manifest" foreground service types. Written as literals, they hide that meaning. I'll compare against ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST instead, which needs an import of android.content.pm.ServiceInfo. This is better than adding private constants of our own, because it ties the check to the SDK's definitions. Behaviour should not change, assuming those constants hold 0 and -1. I should confirm that against the SDK level we compile with, since the manifest constant is probably newer than the none one.

In clearBubbleMetadata, the explicit (Notification.BubbleMetadata) cast on null is probably not needed if setBubbleMetadata has only one overload. I'll drop it and make sure compilation stays unambiguous. Any test should pin down that both special values still go straight to startForeground with the given type, and that other types still reach the code after the early return.